The test server's scheduled work runs on a background thread. Tests therefore have to sleep and hope that delayed effects have happened, so they are slow and flaky. Tests should be able to set up the server without it running on its own, and advance it one tick at a time so delayed behaviour is deterministic.

Right now JobsTest starts the server through Server.main(null), which probably starts a loop that ticks on its own. The wolf-riding test then sleeps 200 ms and assumes a tick has cleared w.target and set the velocity. That couples the assertions to wall-clock timing. I want a separate entry point, Server.enable(), that initialises the server without starting any automatic loop. I also want a public tick() that tests can call directly. main can probably keep its loop for real use, built on the same tick, but that still needs a look.

The test should pin the ordering down. After the interact event the wolf is the vehicle. A short sleep must not clear the target, because nothing ticks by itself: w.target is still p. Only after server.tick() does the target become null and the velocity equal the player's direction times 0.7. Other tests that rely on the background ticking will likely need the same conversion.